When recording fails, because writing the PCM data throws an IOException or the PCM-to-WAV conversion fails, the completion callback still fires on the main thread. Callers then treat a broken or missing WAV file as a finished recording. The callback should fire only when recording and conversion both succeed.

The recording method in WaveCanvas opens a FileOutputStream on pcmFile and loops while isRecording. In the finally block it stops audioRecord. Afterwards it calls pcmToWav and then posts an empty message to the callback through a Handler on the main looper. Both the recording loop and pcmToWav catch IOException, print the stack trace and carry on. So the callback is sent whenever it is non-null, whatever happened. That is the cause: nothing tracks success.

I'll add a local boolean that starts true and is cleared in both IOException catch blocks. The Handler message is then sent only when the flag is still true and callback is non-null. Cleanup in the finally block stays as it is. On a failure the caller just gets no callback. Sending a separate failure message might help, but that needs the callback handlers to change as well, and those probably need a look first. A test should force an IOException in the write loop and in pcmToWav and check that no message is sent, and also check that a clean run still sends exactly one.